The frame sequence counter that ImageLoader exposes no longer has the AssetSource type, so the render dispatch code stops compiling where it bumps that counter. It should keep adding one to the counter after every finished render, whether or not an image comes back.

Right now, when a render finishes in DispatchRunnable, the code caches the image in TextRenderer.bitmapCache only if it is non-null. It then reads ImageLoader.sequence as a state.AssetSource and sets it to get() + 1. The field is probably being retyped to K.f0_2 elsewhere, and that type reads through g() and writes through h(). The names are unclear, but those are the accessors it offers. So the local variable's type and the two calls have to follow, and the AssetSource import goes away because nothing else here uses it. I keep the same read-then-write increment and the same placement after the cache step rather than restructuring it. The only goal is to match the new type.

I still need to check that K.f0_2's g/h really are plain get/set of the counter value, and that any other readers of ImageLoader.sequence are updated too. A test should run the finished-render path twice, once with a null image and once with a non-null one. It should confirm the counter rises by exactly one each time and that the cache gets an entry only in the non-null case.